The database backup and restore routines each copy the database file using hand-nested try/finally blocks to close the source and destination channels. The code is verbose and duplicated, and if closing a channel fails after the copy itself failed, the close error replaces the original one, so users and logs see a misleading cause. I want both copies to still close both files reliably, report the real copy error when one occurs, and be short and readable.

Today both the backup path and the restore path open a FileChannel from a FileInputStream, then, inside a try, open a FileChannel from a FileOutputStream, call transferFrom inside a second try, and close dst and src in the matching finally blocks. That does close both channels, and closing a channel from a stream should close the stream too. But if transferFrom throws and a close then throws as well, the exception from finally wins and the copy failure is lost. Three levels of nesting written twice also make the copy logic hard to read.

I'll declare both channels in one try-with-resources header in each method. They close in reverse order, dst then src. If opening the destination fails, src still closes, as it does now. A close failure that follows a copy failure gets attached to the copy exception as suppressed instead of replacing it. The success Toast messages and the restore steps around the copy, checkDbIsValid, canRead and the launch intent, stay the same. An extra copy helper could also remove the duplication, but this smaller change keeps each method readable on its own. Try-with-resources needs language-level and minimum-SDK support, so I still need to check the build settings. A test should check that a backup followed by a restore gives an identical file and that a failed copy surfaces the transfer exception.